Null-parameter checks in these classes call `Intrinsics.f` with no import for `Intrinsics`. The files don't resolve against the Kotlin runtime. The checks should call the readable `kotlin.jvm.internal.Intrinsics` null-check and compile, while keeping the same parameter-name messages.

In `DrawBehindAction.invoke` the receiver is cast to `DrawingScope` and handed to `Intrinsics.f` with the label "$this$drawBehind". After that it offers `Unit.INSTANCE` to `channel` and ignores the return value. The file imports `Unit`, `Function1` and `Lambda` from the Kotlin runtime, but not `Intrinsics`. Also, `f` is an unclear name that doesn't match the runtime's null-check method. So the call probably fails to resolve. At the least, it hides the fact that it is a non-null parameter check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. I'm not adding a local helper, because the runtime already provides this check. The same fix applies to every class that uses this pattern. That includes `RouteRegistry`, `PagerState`, `GiftFragment` and `InvalidateAction`, and each one needs the import. The offer and its ignored result stay as they are. A test should check that a null receiver throws with a message naming "$this$drawBehind", and that a non-null receiver still sends one `Unit` to the channel.